In the user search results list, a row's avatar badge sometimes shows the member type or level of a different user after fast scrolling. The extra user info arrives asynchronously, and a late reply lands on a row that has since been reused for someone else. Each row's badge must always match the user that row is currently showing.

Right now onBindViewHolder sets the head and level tag straight away with setHeadWithTagText. It then calls NIMUserInfoGetter.getUserAndExInfo. Both onAwarded and onFailed write to holder.headView using the holder and searchUser they captured. If the holder is recycled and rebound to another position before the callback fires, the stale result overwrites the new row's head: the old user's image plus a badge built from combineTypeLevel, or 0 on failure. Cancelling requests isn't possible, because the getter's interface has no cancel hook. So each callback needs to check that its holder still shows the user it was started for.

I'll tag headView with the bound SearchKeyword.UserInfo under R.id.id_head, and each callback returns early unless getTag returns that same object, compared by reference. The tag is set before the null check. A null entry then clears the marker, so a pending callback from the previous row can't match and won't write into a row bound to a null entry. Reference identity is enough here, because any rebind to a different list entry replaces the tag. I should confirm R.id.id_head exists as an id resource and isn't already used on headView for something else. A test should start a fetch, rebind the holder to another user, then fire the callback and check the new row's head is left as it is. It should also check that a callback arriving with no rebind still updates the head.